Times around noon are displayed wrongly. A reminder created for 12:30 on the "date plus days" result does not show as "12:30 PM" on the create-reminder screen or the reminder details screen, and a date-plus-days calculation that lands at 12:30 does not show "12:30 PM" as its result time. Hours after midnight have a similar problem and can come out as "0:30 AM". Every time between 12:00 and 12:59, and between midnight and 1:00, should display as a normal 12-hour clock time with the correct AM or PM. Reminders and results near noon are common, so a wrong label matters to users.

TimeManager has two places that turn an hour and minute into display text. The first parses the text "hours:minute" with the pattern "h:mm" and then formats it as "h:mm a". The "h" field covers 1 to 12, so an hour of 12 is most likely read as 12 AM, and 12:30 comes back as "12:30 AM". How hours above 12 parse under that pattern is also doubtful. The second place already parses HOUR_OF_DAY with "H:mm", but it formats with "K:mm aa". "K" counts 0 to 11, so 00:30 becomes "0:30 AM" and 12:30 most likely becomes "0:30 PM". The existing comment even notes the "0:30 AM" output.

The fix is to parse with the 24-hour "H" in the first place and to format with "h" in the second. That keeps the existing parse-then-format structure, and the comment about lenient parsing of an unpadded minute still holds for "H". I would rather not bolt on an hour % 12 adjustment when the format letters themselves are the cause. I should check which screens call each method and whether any caller passes a 12-hour value into the first one. If one does, switching it to "H" changes that caller's result, so this needs a look.

The tests should cover noon specifically, because the old tests at 10:00 and 7:30 AM pass either way. In RemindersTest I am moving the picked start to 15 June next year at 12:30 and updating reminderTime to match. The test should then expect "12:30 PM" both in the create-reminder time field and on the reminder details view. In DatePlusDaysTest, starting at 15:00 and subtracting 2 h 30 min should give "12:30 PM". Midnight, the "0:30 AM" case, would be worth a test too.